In the billing flow that launches a purchase, two local variables have names that say nothing about what they hold. One is `s`, which holds the builder for the product-details parameters. The other is `res`, which holds the result of starting the billing flow. This makes the purchase path hard to read and review. The wanted outcome is descriptive local names, with behavior exactly unchanged.

In `BillingRunnable`, the code finds the product details whose `c` matches the payload. It builds `X(5, false)` into `s`, sets `s.b` to the product and `s.c` to the offer token if one exists, and throws if a subscription has no token. It then wraps `s` in `H1.f_2`. Later it calls `billingClient.g(...)` into `res`, checks `res.a != 0`, and escapes `res.b` for a JavaScript message. These single-letter names hide intent. I'm renaming `s` to `paramsBuilder`, since it is clearly the thing the params object gets built from, and `res` to `result`. Related classes are getting the same treatment.

This is purely a local rename inside one block. Nothing outside these scopes refers to the names, and no field names, calls or strings change. The obscure member names like `b`, `c` and `a()` stay as they are, because their meaning is unclear and renaming them would reach beyond this file. I need to catch every use, including the null check on `c` before the exception and all of the escaping chain. No new test logic is needed. Existing purchase-flow tests should behave identically, and a compile check confirms no stale references remain.